DispatchTask no longer compiles against StemMixPanel and ArtistScreen. The vocals refresh loop uses a handler field on the panel that is no longer there by that name. The track-list paging reads ArtistScreen's loading flag directly, but that flag is now reached through an accessor. Both periodic behaviours should work again as before.

In DispatchTask's run switch, case 2 refreshes the stem mix panel while its dialog is showing and the vocals tab is selected. It then reschedules itself every 500 ms through stemMixPanel.mainHandler. Case 3 checks artistScreen.loaded before trying to load more tracks. Those two classes have changed shape. The panel's handler is now just `handler`, and ArtistScreen exposes its loading state through getLoaded() instead of a readable field. So DispatchTask has to follow those names. I could widen ArtistScreen's field again, but calling the getter keeps that state behind its accessor. Renaming the handler back would undo a change made elsewhere.

The logic stays the same. The 500 ms repost still happens only under the same two conditions, and the load-more branch still runs only when not loaded. A test should check that the vocals refresh keeps repeating while the dialog is showing with that tab selected, and stops when either condition fails. It should also check that the track-list paging runs only while getLoaded() is false.